The notice popup's preference-saving code is hard to read. It stores today's date under a variable named like a count, and it passes a bare 0 as the preferences mode. The class declaration also spells out fully qualified listener interface names. Clean this up so the code says what it does, with no change in behaviour.

In popup_Notic.savePreferences, the value from m_AppMgr.doCurrentDate() goes into a local called noticCount and is then stored under "notic_limit". The name suggests a counter, but the value is a date string, so anyone reading the check that suppresses the popup for the day could be misled. I'll rename it sToDay. The mode argument is a literal 0 with a comment explaining that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant makes that comment redundant, so I'll trim it down to the remark about commit() writing synchronously. The implements clause names android.view.View.OnClickListener and android.widget.CompoundButton.OnCheckedChangeListener in full. CompoundButton is already imported, and View probably is too; I'll confirm before shortening both.

The preference file name "pref", the key "notic_limit" and the use of commit() all stay as they are, so existing stored dates keep working. A test should confirm that after saving, "notic_limit" in "pref" holds the current date string. The country parser gets the same kind of renaming in parallel.